The score-entry dialog still submits scores through its own one-off network helper and reads the player's id through an older preferences accessor, while the rest of the app is moving to one shared way of making HTTP requests and of storing the online id. Submitting a score should behave as before, but on the shared request path and shared online id, so the networking code stays in one place.

Right now `submitScore` only posts when `dialog.activity.isRunning()` is false. It reads the id with `Preferences.getUserId` and does nothing if that is empty. Otherwise it builds a list of form params starting with `userId`, adds a `table` value (for example `scores_pure`, and returns early in one branch), then creates a `ScoreSubmitHandler` and gives it to an `HttpPostTask` that posts to the scores URL with `Boolean.valueOf(false)`. I want to keep all of that logic: the running check, the empty-id guard, the params, the early return, the URL and the false flag. Only three things change. The id comes from the shared online-id accessor, the response goes to the common connection handler built from the dialog, and the request goes through the shared request class as a form post. I am not writing a new sender inside the dialog, because that would copy what the shared class already does.

Once this works I need to check whether anything else still uses `HttpPostTask`, `ScoreSubmitHandler` or `getUserId` before I remove them. I also need to check that the online id is stored under the key the old accessor used, so players already registered keep being recognised. A test should pin down three cases: nothing is sent while the activity is running, nothing is sent for an empty id, and otherwise one form post goes to the same URL with the same params.